The full-screen activity map view model still exposes its state and events through the project's own flow wrapper types. Its loading flag is written through an opaque single-letter method. Much of the app now uses the standard kotlinx.coroutines flow types, so this screen is an odd one out. Callers and the UI have to know about the wrapper classes. I want the view model's public flows typed as the standard StateFlow, MutableStateFlow and MutableSharedFlow. Writes should use the ordinary setValue. Observable behaviour must not change: same initial values, same loading transitions, same event delivery.

Today the view model builds `loading` as a mutable state flow starting at `Boolean.FALSE` through `MutableStateFlowFactory.create`. `waypoints` is typed as `ConnectionStateFlow` and comes from `FlowUtils.stateIn` over a combine of the step flow and `loading`. It shares while subscribed, with a 5000 ms stop timeout, and starts from `new FullScreenMapUiState(null, 7)`. `mutableEvents` is created by `SharedFlowFactory.create(0, 0, null, 7)` and typed as `DfuStateSink`. `events` is simply the same object. When an action comes in, `loading.i(...)` sets the flag: `FALSE` for `LoadingMapState` and `TRUE` for `ErrorMapState`. An `IdleMapState` launches an `ActivityMapEmitter` in the view model's scope.

These wrapper names say nothing about what the objects are, and `i` hides a plain value assignment. The same move to standard types is happening in neighbouring classes: the base view model, the connection view model, the foreground observer and the backend compat observer. So this class should line up with them. I want the fields typed as `StateFlow`, `MutableStateFlow` and `MutableSharedFlow` from kotlinx.coroutines.flow. I want construction to go through `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow`, and writes to go through `setValue`.

The semantics of the shared flow need care. `SharedFlowFactory.create(0, 0, null, 7)` has zero replay and zero extra buffer. The `null` overflow argument together with the trailing 7 is unclear to me, but it probably means "use the default", which for a shared flow is suspend. So I construct `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` explicitly rather than guessing another policy. With no replay and no buffer, an event emitted while nothing collects is not kept for later collectors. That matches what the factory call asked for and keeps delivery the same. For `loading`, `Boolean.FALSE` stays the initial value, so the combine sees the same first input as before.

I keep `events` as the same object as `mutableEvents`, as it is now, so its declared type has to be `MutableSharedFlow` as well. Putting a read-only view on it, as the base view model does with `asSharedFlow`, would be a separate change. The local `wayPointFlow` becomes a plain `Flow`. `waypoints` becomes a `StateFlow` because that is what the state-in helper should yield.

Several other pieces are involved and still need a look. `DispatchUtils.createFlow` must return a standard `Flow`. `IndexedFlowWrapper`, `StepsFlow`, `FlowUtils.combine` and `FlowUtils.stateIn` must accept and return the standard types. `ActivityMapEmitter` probably emits into `mutableEvents` and must call the standard emit. Composables or fragments that collect `waypoints` or `events` may reference the old wrapper types. Once nothing references `mo.ConnectionStateFlow`, `DfuStateSink`, `MutableFlow` or the factories, those classes may become removable, but only after every caller is checked.

A test should pin down the following:
- `loading` starts false.
- A `LoadingMapState` action leaves it false.
- An `ErrorMapState` action makes it true.
- `waypoints` reports the `FullScreenMapUiState(null, 7)` value before the query emits, and later reflects both the waypoint rows and the loading flag.
- An `IdleMapState` action delivers an event to an active collector of `events`.
- `events` and `mutableEvents` are still the same instance.